Saving in the image editor's signature dialog relies on an unclear pad flag and on a generic work-library class picked by a number. Saving a drawn signature should place it on the picture as a sticker and close the dialog. Saving an empty pad should do nothing.

Right now, kind 2 of SwitchClickListener checks `signaturePad.c`, a field whose meaning is unclear, and starts a thread only when it is false. The thread runs `androidx.work.impl.b` with the selector 18 plus the pad, activity and listener. That ties the signature save to an internal class of the work library, and nothing in the app says what selector 18 does. I'd rather not depend on either. The pad's public `isEmpty` states the intent plainly: start only when something is signed. A small app-side Runnable in the edit package can hold the steps itself. Those steps are: get the transparent signature bitmap trimmed to its bounds off the main thread, then on the UI thread add it as a DrawableSticker to `stickersImgEdit`, dismiss `confirmDialog` and call `onDismiss`.

For an empty pad, no thread starts. The dialog probably just stays open, which needs a check. The bitmap work has to stay off the main thread and the view changes on it. DialogUtils also needs the signature dialog that wires Save to this listener. A test should cover two cases. An empty pad adds no sticker and keeps the dialog. A signed pad adds exactly one sticker, closes the dialog and calls `onDismiss` once.